The download speed-limit callback builds its log messages through helpers scattered across unrelated places. Its progress log goes through a message builder that lives with icon code, and its speed-list log uses a separate logging builder. This makes the logging hard to follow and ties the callback to modules it has no business depending on. I want this class's log-message construction to use the same shared helpers the rest of the app is moving to, such as the media detector. Every logged message must read exactly as it does today.

Right now `SpeedLimitCallback` uses two unrelated helpers for logging. `onProgress` passes a `StringBuilder` holding the speed-limit flag, id, and formatted total, downloaded and speed sizes to `IconResolver.buildLogMessage`. It also passes the trailing pieces "/s, percentage: ", the percentage value and "%". The speed-list averaging code calls `LogBuilder.logValue` with a builder describing the list size and indexes, the end index, and the logger. An icon resolver is an odd place for string joining, and `LogBuilder` is being retired alongside the formatter and appender helpers in `MediaDetector`.

I'll send the progress message through `PathJoiner.join`, which takes a builder plus trailing values, as `MediaDetector` now does. The speed-list log will go through `LogHelper.logValue`. Both keep their current argument shapes, so I'm only changing the call target and the imports. I'm dropping the `icons.IconResolver` and `logging.LogBuilder` imports and adding `text.PathJoiner`. I still need to check how `LogHelper` resolves in this file. `MediaDetector` imports it from `app.media2`, so this class probably needs the same import unless it already sees it. I'm choosing the shared helpers over inlining more `append` calls because the other callers are converging on them. Keeping one joining path avoids drift in formatting.

The risk is that the output text changes. I need to confirm `PathJoiner.join` concatenates its pieces plainly, with no path separators despite its name, and that it returns something `LOG.log` accepts. I also need to confirm `LogHelper.logValue` appends the value and logs at the same level as before. A test should feed `onProgress` known sizes and a known percentage and assert the exact message, including "/s, percentage: " and the trailing "%". A second test should check that the speed-list message ends with the end index.